On a user's profile page, tapping the voice intro plays it while any sound started by a chat message that arrived just before keeps playing. The two sounds overlap and the intro is hard to hear. When the intro starts, any other playback the app began should stop, so that only the intro is heard. The button should still read "播放中..." while it plays, go back to "播放" when it ends, and show the "播放完毕" toast. The profile page test should also cover a message coming in right before the intro is played.

The profile page test on UserPageTest already covers the intro on its own. It checks the voice file stored under the files directory, registers it with ShadowMediaPlayer as three seconds long, and clicks personal_center_voice_tv. It then checks the "播放中..." label, idles the main looper for four seconds, and expects "播放" and the "播放完毕" toast. It never has another sound playing when the intro starts. A received message probably plays a notification sound through its own MediaPlayer, and the intro player does not stop it, so the two overlap.

I'll extend the existing test rather than write a new one, because the setup it needs (her account, the stored voice file, an open page) is already in place. First I log me in with EMClient. Then I deliver a text "在吗" from her through chatManager().receiveMessage and idle so the message is handled. The sound's length is unknown, so I set a MediaInfo provider that gives every source sixty seconds. That keeps the message sound playing past the click instead of finishing by itself. The intro's own three-second info was added for its path before this, and I expect it to still apply, so the four-second idle still works. A create listener collects every MediaPlayer made.

After the click I assert that the first player created is in ShadowMediaPlayer's END state, which means it was released and not just paused. This relies on the message sound being the first player created, which I should confirm. On the app side, whatever plays the intro needs to release the other active player before starting; that code still needs a look. The label and toast checks stay as they are, so normal playback is still covered.